The search view can now appear over a CatalogActivity as well as the home screen. Tapping a product suggestion there crashes, because the click handler assumes its context is a HomeActivity. Picking a suggestion from search on a catalog screen should open that product's page as a screen of its own. On the home screen it should keep behaving as it does today.

The suggestion click handler in SuggestionProductBinding fills a Bundle with productId, productName and productDominantColor. productName passes through Html.fromHtml so entities such as "&amp;" are decoded. It then casts suggestionViewModel.context to HomeActivity, adds a ProductAttributeHost fragment with those args, and calls hideSearchView. Today the cast sits before the bundle is built. Any other host throws at that point. The search view itself is gaining support for a CatalogActivity host, and category taps and query submission now fall back to launching activities. This handler has to follow the same pattern.

I'll keep the bundle-building as it is and move the cast below it as a safe cast. When the context is not a HomeActivity, I'll start ProductDetailsActivity with the same bundle as extras and return. That mirrors the elvis-return form used in CategoryItemBinding2, and the extra keys stay the same as the fragment arguments. I'm assuming ProductDetailsActivity reads those keys from its extras; that still needs a check. On that early-return path hideSearchView is not called, so the search view may still be open when the user comes back. That is worth a look too. A test should check both paths. A HomeActivity context should still add the fragment and close the search. A catalog context should fire an intent to ProductDetailsActivity carrying the decoded name and the id.